The lesson timer binding and its sibling generated bindings override oddly named methods, B and t, whose signatures don't match the data-binding base class's variable-setting and field-change hooks. The bindings should override the real framework methods so they build and react to observed field changes.

Today LessonTimerBinding overrides B(value) and t(fieldId, fieldChangeFlag, sender). The names are unclear, and the signatures don't line up with ViewDataBinding's setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId). The variable-setting hook lacks the id argument, and the change hook has the sender and flag swapped. So the framework probably never calls them. I rename them to setVariable and onFieldChange with the library's parameter order. The sender moves to second place and the flag to third. The when dispatch on the first argument keeps sending 0 to onTimerStateChanged and 1 to onLessonTypeChanged, and it still passes fieldChangeFlag. setVariable keeps returning false. The kotlin.jvm.functions.Function0 import is unused, so I drop it.

The same mismatch exists across the other bindings, such as LessonContentBinding, BannerBinding and DashboardBinding. They need the same renames, plus fixes where children are rebound through odd calls like j(). Tests should check that each binding compiles against the real base class. They should also check that a change on local id 0 reaches the timer-state handler with the flag taken from the third argument, not the sender.